The intro screen's cancel-confirmation path refers to the import task by an M3U-specific field and uses an ad hoc stop flag. The loading task on the activity is being generalised, so this path needs to stop whatever task is loading, using that task's own cancellation flag.

Right now, case 3 of the click handler reads activity.loadM3UTask. If it is non-null and not already cancelled, the handler calls cancel(true) on it and sets stopRequested = true. Then it goes on to find the content view. The activity's task field is being renamed to loadTask, and its cooperative flag is now called cancelled. So this listener has to follow both names, or it won't compile against the new activity.

I'm keeping the guard exactly as it is: a null or already-cancelled task is left alone. I'm also keeping the order, with cancel(true) called first and then the flag set, so that a worker that ignores interruption still sees the flag. The log text and comment still say LoadM3UTask and stopRequested. Those are probably worth updating too, but they change no behaviour.

The task class and every other reference to the old field probably need the same rename, and I still need to check for them. A test should confirm two things. First, confirming the dialog cancels a running loadTask and sets cancelled. Second, nothing breaks when loadTask is null.